Cursors leak in the highlights, notes, bookmarks and search result screens. When a new result cursor replaces the old one, the old one is never closed. When a query fails partway, its cursor is abandoned. Over repeated searches this holds database resources open and can cause warnings or failures. Every cursor should be closed once it is no longer used.

In HighlightsFragment's delivery callback, the cursor goes to adapter.swapCursor. swapCursor hands back the previous cursor and leaves it open. Nothing here takes that return value, so each new search leaves the last result cursor open. The same pattern appears in NotesFragment, BookmarksFragment and SearchFragment, including the reset path that swaps in null. I could capture the returned cursor and close it myself, but changeCursor already does exactly that. It also handles null for the cleared state, so I'm switching every call site and updating the comment to match.

The background query has a second leak. If cursor.moveToFirst throws, the catch block logs and runs database.searchHighlights again, dropping the first cursor unclosed. I'll close it first, guarding for null. A test should run several searches in a row and check that each earlier cursor ends up closed. It should also force the retry path and check that the failed cursor is closed.